The player variable that holds the current month is misspelled as "Mouth" throughout the mod's code. The field should be named for what it stores. That makes the date-and-time handling readable and keeps future edits from repeating or tripping over the typo.

Right now PlayerVariables declares a double called Mouth next to Year, Day, Hour and Minute. The player-tick procedure writes to it in two places. One branch sets it to 0. The other sets it to Calendar.getInstance().get(Calendar.MONTH) + 1, because Calendar months are zero-based. Each write is followed by syncPlayerVariables. DateProcedure reads the field back to build the "year-month-day" string. The value is always a month or 0, so the name is simply a misspelling. I'm renaming it to Month across the declaration, both writes in the tick procedure, and the read in DateProcedure.

A straight rename is the only thing needed, and the compiler will flag any reference I miss. There may be code outside Java that refers to the field by its string name, such as NBT save keys or sync serialization. That still needs a look, because renaming a stored key could drop existing saved values. A test should check that the date string still prints the current month, one-based, between year and day.